The folder item's name accessor is spelled `getname`, which breaks the usual Java getter convention. Callers look odd, and IDEs, bean tooling and readers expect standard naming. Rename it to `getName` across the app so folder names display as before, and tidy up nearby dead code in the list screen.

`FolderItem` exposes its name through `getname()`, a lowercase outlier next to standard getters. Reflection or bean-style tooling would probably not recognize it as a property, and it reads as a typo. I am renaming it to `getName()` rather than adding a correctly named alias next to the old one, because an alias would leave two ways to read the same field. Every caller must move with it, or compilation fails. `ListActivity` sets the toolbar title from `FolderFragment.folderList.get(currentIndex)`, and `AdapterFolder` and `FolderListViewAdapter` bind folder names. I still need to search the project for any other `getname` uses.

While in `ListActivity`, I am dropping the empty package-private constructor in `QueryTextListener`. It does nothing the implicit default constructor doesn't already do. Behavior should not change at all. A check that the title and folder list rows still show the folder name is enough.